Creating an album from the home screen should open the image picker for the new album. The callback that does this still reads the album result's owner and album IDs under old property names. It is also file-private, so other code in the module, including tests, cannot create it.

Right now `CreateAlbumDialogCallback` is a private class that takes `fromCard` and the `HomeActivity`. When the `AlbumActionResult` code is 0, it launches `mediaPickerLauncher` with an intent to `ImagePickActivity`. That intent carries the owner ID, the album ID and `extra_album_is_from_home` set to true. The result type probably now names its fields `ownerID` and `albumID`, so the callback has to read those. I could add alias properties with the old names on the result, but that leaves two names for one value. Updating the callback keeps a single spelling.

The intent extra keys `EXTRA_ALBUM_OWNER_ID` and `EXTRA_ALBUM_ID` stay as they are, so whatever reads them in `ImagePickActivity` needs no change. I am widening the class from private to internal, not public, so it can be built elsewhere in the module without entering any wider API. I still need to check every other place that reads these result fields. A test should confirm that code 0 produces an intent with both IDs under those keys and the home flag set to true, and that a non-zero code launches nothing.